The music picker cannot show built-in tracks with a cover bundled in the app. It also cannot tell whether a track is still downloading, or whether the user tapped it before it was downloaded. Tapped tracks should become selected once their download succeeds.

Today the track bean holds selection, position, a download progress value and a hasDownload flag. The row click listener already reads getDownloadProgress, so the bean has to expose it. Progress alone is ambiguous: -1 after a failure and 100 after completion say nothing about whether a transfer is running right now. The new download callback also has to clear that state on pause. So I'm adding a separate downloading flag. The callback sets it in onStart and clears it in onError, onComplete and onPause2.

For tap-to-select, the listener hides the select mark and defers selection. The list needs a way to know that a finished download came from a user tap and not from, say, an auto theme. A per-item selectAfterDownload flag carries that intent with the item. Built-in tracks get a cover drawable id. The setter is named setIcon to match MusicCategoryBean. I still need to check whether these fields should go through the Parcelable code. A test should check the defaults (0 and false) and that the downloading flag follows the callback's lifecycle.